The supernova flash overlay is painted several times per frame instead of once, because it redraws after every HUD layer. The flash looks much brighter and more opaque than intended, and it costs more the more HUD layers exist. It should be one full-screen fill per frame. Separately, when a player casts the meteor shower while looking straight down at solid ground, the target marker should sit on top of that block. The client visuals test should check both things, not just that something was drawn or that a marker exists.

Right now `SupernovaClientEffectHandler.onRenderOverlay` listens to `RenderGuiLayerEvent.Post` and returns early only when `flashIntensity <= 0.01f`. That event is posted after each HUD layer, so while a flash is active the full-screen tint is drawn once for every layer. Each translucent fill stacks on the ones before it, which makes the flash look far stronger than its intensity says. The fix is to draw only when the event names one particular layer. I'm using `CastingStarfieldOverlay.ID`, which the comment calls the lowest layer, so the flash draws once per frame. I could also keep a per-frame "already drawn" flag, but that needs a reliable frame boundary to reset it, and filtering on the layer name is stateless. I still need to check that this layer's Post event fires even when no cast is running, because the flash has to show outside of casting too.

In `ClientVisualsTest`, the `drawsMore("supernova flash", ...)` check only shows that the draw count went up. Drawing too much passes it just as easily. I'll make the test `GuiGraphics.fill` override also count fills whose width and height equal `getGuiScaledWidth()` and `getGuiScaledHeight()`, and reset that count in `frame()` along with `drawn`. After the flash packet I'll assert it equals exactly 1. That fails if the flash is drawn once per layer, and also if it isn't drawn at all. This only holds if nothing else in that frame fills the whole screen. The casting starfield isn't active at that point, so I expect one fill, but if some other overlay turns out to fill the screen the assertion will need a look.

For the meteor target, the test only asserts that `lastTarget` is non-null. A marker placed anywhere at all passes that. I want it to pin the height. On the server I'll set the player's pitch to 90 so they look straight down, and put bedrock at the block one below their feet (`BlockPos.containing` of the position minus one in y). Then I'll begin the cast, tick twice so the block and rotation reach the client, render a frame, and assert that the target's y equals `floor.getY() + 1` within 1e-6, which is the top face of that block. Bedrock is there so the ray has a known solid block to hit, whatever the test world has under the player. The renderer's placement logic probably needs its own fix elsewhere to land on that face.

The test changes shared state, so the `finally` block has to undo it. It should reset the pitch to 0 and set the floor block back to air alongside the existing cleanup, otherwise later tests would inherit a player looking down and an extra block.

What the tests pin down is one full-screen flash fill per frame while a supernova is active, and a meteor marker resting exactly on top of the block aimed at when looking straight down. The older checks stay in place: the flash still increases drawing, it still triggers a shake, and the starfield still shows during casting.